Every time the cancel-order screen is created, it posts a new help ticket. A configuration change such as rotating the device recreates the screen and sends a duplicate ticket for the same cancellation. Once the ticket has gone out, recreating the screen should show the main content again without posting another one. Network failures are also silently ignored. When the ticket request fails, the user should see the existing "check your connection" style dialog. When the later request fails, the loading state should end and the main view should come back, so the screen isn't stuck on a spinner.

Right now initView, which runs from onCreate, calls createTicket unconditionally. The existing comment even says that every creation of the activity posts another ticket. createTicket builds a JSON body, and if building it throws, whatever fields were already added still get posted to "app/v1/dynamic-help/tickets" through post_T1. Recreation after rotation therefore fires the request again. Both onFailure callbacks are empty. The ticket call's failure leaves no feedback, and the second call's failure leaves ly_loading visible with ly_main hidden.

My plan is to keep a boolean on the activity that turns true just before the ticket request is enqueued. I save it in onSaveInstanceState and read it back from savedInstanceState in onCreate before initView runs. If it is already set, initView skips createTicket and switches ly_loading off and ly_main on directly, since no response will arrive to do that. I considered setting the flag in onResponse instead, but a rotation while the request is in flight would then post a second ticket. Setting it at enqueue time closes that gap. The cost is that a ticket whose request fails still counts as sent. For that case I show showDialogRevisa in the ticket call's onFailure, so the user at least learns about the failure. Whether that dialog offers a retry still needs a look. The flag survives only through the saved instance state, so a fresh launch from an intent still posts normally.

A test should rotate the activity after launch and confirm the endpoint is hit exactly once. It should also check that the recreated screen shows ly_main rather than the loader, and that a simulated failure of each call produces the dialog or the restored main view respectively.